The inventory compatibility helper class is indented with three spaces per level. Its continuation lines for the ternary expressions are also indented with three. It should follow the four-space indentation used elsewhere in the project. The odd width makes the file stand out, makes diffs against neighbouring code noisy, and invites editors and formatters to reflow it piecemeal whenever someone touches it. The wanted outcome is a purely cosmetic reformat. Every declaration, javadoc comment, wrapped ternary and method body should use four-space steps. Behaviour, signatures and documentation text must stay exactly as they are.

The class holds a private constructor and a small set of static accessors. There is getItemInHand, getActiveHotbarSlot, getHotbar, getUtilityItem, getAllContainers and getCombinedEverything, plus the private isUsable guard. Each one checks that the accessor and ref are non-null and that the ref is valid before touching components. On failure it falls back to null, -1 or an empty list. All of that is fine. The only problem is layout: every nesting level is three spaces, and the wrapped ternaries continue at three spaces past their statement.

The cause is simply that the file was written or brought in with a different indent width than the rest of the code. I want to retab the whole body to four spaces per level. Continuation lines of the multi-line ternaries go to four spaces beyond the statement they belong to. That matches a standard four-space style and keeps the wrapped "? ... : ..." shape the code already uses.

I could run a formatter over the whole file with the project's full style rules. That might also rewrap the long method signatures, reorder annotations, or add spaces after the casts such as "(short)0" and "(InventoryComponent)". I am deliberately not doing that. The goal is a whitespace-only change a reviewer can verify at a glance, ideally with a whitespace-insensitive diff showing nothing. I keep the casts, the line breaks, the javadoc wording and the declaration order exactly as they are. The class-level javadoc and imports above the class body already look fine, so I leave them alone.

The edge cases here are about not accidentally changing meaning. Javadoc blocks need their leading asterisks realigned under the opening slash-star-star so the comment still renders the same. The empty private constructor keeps its body on its own line. The enhanced for loop in getAllContainers, with its nested null check on the component and its inventory, must keep the same braces. I also need the early return of the empty list to stay before the loop, and the isEmpty check in getCombinedEverything to stay ahead of the size check. The size check decides whether the single container is returned directly or wrapped in a CombinedItemContainer. Nothing about tabs versus spaces should creep in; I use spaces only.

Nothing else needs to change alongside this. No call sites are affected, since no signature moves. If the project has a checked-in formatter or style config, it probably already expects four spaces, and this brings the file into line with it. That is worth a quick look, but it is not something I need to edit.

For testing, behaviour is unchanged, so existing tests of these helpers should pass untouched. If there are none, the useful assertions are the null-safety contracts. A null accessor or a null or invalid ref should give null from getItemInHand, getHotbar and getUtilityItem, -1 from getActiveHotbarSlot, and an empty list from getAllContainers. getCombinedEverything should return the lone container unwrapped when only one exists, and null when none do. Beyond that, the real check is a whitespace-ignoring comparison showing zero semantic difference, and a clean compile.